The list detail code and the form and search view models call LiveData through short, opaque method names: d() to read, i() to post, k() to set, f() to observe forever. Anyone reading ListingObserver or ListDetailViewModel has to guess which of these posts asynchronously and which sets synchronously. These call sites should use the standard LiveData API names, so the threading behaviour of each update is obvious and reviewable. Behaviour must stay exactly the same.

Today ListingObserver reads listDetailsInfo with d() to decide whether to send the list-viewed analytics event. It pushes DATA_LOADED, ERROR and EMPTY into state with i(), and pushes the error view model into errorViewModel with i(). Elsewhere, k() appears where a synchronous set is clearly meant: InfoObserver copying the info, and the validators copying validationResult into validationState. f() registers observers, for example loadTrigger in the ListDetailViewModel constructor. From how they are used, I read d as getValue, i as postValue, k as setValue and f as observeForever. I am mapping each call to the name that matches what it does now. I am not turning posts into sets or the reverse. Doing that would change ordering. For example, loadList checks state against LOADING_DATA before posting, so a check that runs before a pending post lands must keep seeing the value it sees today.

The mapping has to be the same in every file that touches these objects: ObserverDispatcher, the delete and menu listeners, SearchViewModel and InfoObserver. Some calls stay as they are for now, such as getSessionActive().d(), listing.f() and savedStateHandle.f(). Those probably belong to other types, and I need to check them before renaming. Null handling stays as it is, since getValue can still return null before loading. A test should pin down that ListingObserver still produces DATA_LOADED, ERROR and EMPTY through postValue. It should also check that the analytics event still fires only once and only when the info is non-null.